On the gift screen, rotating the device or otherwise recreating the activity leaves the details and buy containers each holding two copies of their fragment. Stacked duplicates overlap and waste memory. After any recreation, each container should hold exactly one fragment, as it does on first launch.

Right now beginTransaction uses add to put fragment1 into index_main_frl1 and fragment2 into index_main_frl2. On recreation the framework restores the fragments it saved into the same containers. beginTransaction probably runs again during creation with fresh instances, so add stacks a second fragment on top of each restored one. One fix would be to skip the transaction when savedInstanceState is non-null and look up the restored fragments instead. That means changing how fragment1 and fragment2 are obtained and whatever else uses them, which still needs a look. Switching to replace is smaller. It drops whatever the system put back in each container and puts in our instance, so each container ends up with one child either way.

The visibility toggling after the commit does not change, so tab behaviour stays the same. Restored fragment state is thrown away, which I accept for these two screens. The test should recreate the activity through the Robolectric controller and assert that both containers have a child count of exactly 1.